Tests that need the running React context each spell out the same long chain from the application through the React Native host and instance manager. StartTest repeats what the shared test helper already does internally. The tests should get the context from one shared place, so the lookup is written once.

Right now the JavaScriptSide test helper only offers module(name). It casts RuntimeEnvironment.getApplication() to MainApplication, goes through getReactNativeHost().getReactInstanceManager().getCurrentReactContext(), and asks that context for the named native module. StartTest needs the ReactContext itself, not one module, because it checks several modules on it. So it copies the whole chain, starting from activity.getApplication() instead. That duplicated path is the problem: if the way we reach the context ever changes, the two copies can drift apart.

I'll pull the chain out into a static reactContext() in JavaScriptSide and have module(name) call it, so module behaves exactly as before. StartTest then calls JavaScriptSide.reactContext(). Its own assertion that the activity's application is a MainApplication stays in place. One subtle point is that StartTest now reads RuntimeEnvironment.getApplication() rather than the activity's application. Under Robolectric these are probably the same instance, but that should get a quick look. If the context isn't ready, getCurrentReactContext() can probably return null, and the new call passes that through just as the old inline code did. The existing assertions in StartTest on RNPushNotifications and RNDeviceTimeZoneOffset already cover the new path.